The settings screen's fragment code calls the action bar and fragment lifecycle through short, meaningless names like o, p, r, u, v, o0 and q0. This makes the code hard to read and maintain, and ties it to names that don't match the AndroidX API. It should use the standard, readable AppCompat and Fragment names, with the same behaviour.

In its view setup, SettingFragment gets the support ActionBar from the hosting AppCompatActivity. It then configures it through calls named o, p, r, u and v. It also overrides lifecycle hooks named o0 and q0. Judging by the sibling fragments being reworked alongside it, these names map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. The hooks map to onResume and onStart. In onResume, currentScreen is set to "Setting" before the super call. onStart calls super first and then FileUtils.logScreen. I keep those orderings exactly.

Other fragments such as DirectoryListFragment and EmailFragment get the same renaming, so every screen agrees on one vocabulary. I just swap names rather than restructuring the code, so the behaviour doesn't change. The overrides now have to match real Fragment method signatures. Otherwise @Override fails to compile, and that is a useful check. A test should confirm that opening settings shows the back indicator, the "settings" title and an empty subtitle. It should also confirm the screen name is recorded on resume and logged on start. I still need to check whether the import for ActionBar is already present in this file.